Screenshot watching doesn't work. Starting the screenshot directory watcher can fail on a list that was never created, and the observers watch bare relative directory names instead of the real folders on external storage. Screenshots saved to those folders should be detected reliably.

In ScreenshotDirWatcher the observers field is declared but never initialized, so anything in startWatching or stopping that adds to or iterates over it probably throws a NullPointerException. I'll initialize it at declaration to an empty ArrayList rather than lazily in startWatching, so stop and restart paths never see null. Separately, DirObserver hands its path straight to the FileObserver super constructor. The callers seem to pass directory names relative to storage, so the observer watches a path that doesn't exist and never fires.

I'll resolve the path against Environment.getExternalStorageDirectory() and pass its absolute path to super. I'll keep dirPath as the relative name, because code elsewhere probably uses it for matching or for building file paths. Those uses still need a look to confirm they expect the relative form. I'll also check that Environment is imported. A test should show that startWatching with no prior setup doesn't throw, and that each observer targets the absolute external-storage path.